On the G30 linkage screen, a failed upload of linkage settings leaves the loading progress dialog open and shows the user nothing. The dialog stays up until the screen closes, and the user has no idea the save failed. A failure should close the progress, show the error, and keep the rows redrawn from the unchanged data. Separately, leaving the linkage screens should stop the presenter from getting device updates from the event bus. Today a closed screen's view can still be held and called.

In uploadLinkageSettings, showLoadingProgress opens the base progress dialog, and nothing in the method closes it. Per the existing comment, only dismissProgress in hideLoading or onDestroy does that. The onError callback only calls notifyDataSetChanged on the first adapter. So when the request fails, the dialog stays up, the user gets no feedback, and the rows snap back to the unchanged devices list.

I'll have onError call dismissProgress first, then hand the throwable to ErrorHandler.handle with the activity as context, then redraw the rows. That gives the same error presentation the rest of the network layer probably uses, so I don't need a one-off toast. I'll also update the method comment so it describes which path closes the dialog. The success path stays as it is.

The second issue is in the presenters. LinkagePresenter2.loadDevice and LinkageDevicePresenter.loadDevices each subscribe to RxBus for Device events and never keep the Disposable. That subscription outlives the activity and keeps calling into the destroyed view. I'll store it and dispose it in a new release method declared on both contracts, which G30LinkageActivity and SetLinkageActivity call in onDestroy. I'm choosing this over binding to the activity lifecycle because these calls don't take the activity as a parameter. The null check covers the case where loading never ran. Calling loadDevice twice would still leak the first subscription, so that needs a look.

Tests should pin two things. A failed upload dismisses the progress and reports the error. After onDestroy, a posted Device no longer reaches the view.